The search listener that runs a query when the keyboard's action key is pressed no longer matches the rest of the search code. It uses an unclear popup type `X`, the old `BookIndex.Testament` array and `SearchDialog.SearchTask`, while the other search classes now use `ListPopupWindow`, `BibleDatabase.Testament` and `SearchDialogs`. Bring it in line so the search screen compiles and the action key still starts a search.

Right now SearchEditorActionListener stores its popup as `androidx.appcompat.widget.X`, which is an unclear name. Its book tabs are typed as `BookIndex.Testament[]`, and when the action key fires it builds `new SearchDialog.SearchTask(...)`. The sibling classes are moving to the real `ListPopupWindow` with `setAdapter`, `setOnItemClickListener` and `setInputMethodMode`, to `BibleDatabase.Testament`, and to the `SearchDialogs` holder, which also keeps the `searching` flag. SearchClickListener now takes `BibleDatabase.Testament[]` too. So whoever builds this listener probably passes the new types, and this file must follow or the project won't compile.

I'll change only the field types, the constructor signature and the task's owner class. I'll leave the clear-focus, dismiss and re-read-the-query order as it is. I don't want a shim or adapter back to the old names, because the other classes have already dropped them. Callers of this constructor need a look to confirm they pass a `ListPopupWindow` and a `BibleDatabase.Testament[]`. A test should check that the editor action dismisses the popup, starts `SearchDialogs.SearchTask` with the current field text, and returns handled as true.